WorkoutFeedbackSaveJob is tied to WorkoutViewModel. It calls saveWorkoutFeedback, a name that no longer matches the API service's naming. It should work from the shared repository-backed view model and call the service's current feedback endpoint. That keeps it consistent with the other API jobs.

Right now WorkoutFeedbackSaveJob takes a WorkoutViewModel and reaches through viewModel.repository.apiHelper.apiService to call saveWorkoutFeedback with the raw feedback JSON. It emits a success resource with the response. On an exception it builds error details, passing the same JSON as the error payload. The job only uses the repository chain, so it doesn't need the workout-specific view model. The other jobs, such as WorkoutSeriesJob and workoutDetailsCoroutine, are moving to ApiRepositoryViewModel and to the service's renamed methods. Changing only the constructor type would still leave a call to a method name that I expect the service no longer has.

So I'm changing the constructor parameter to ApiRepositoryViewModel and calling addFeedback(feedbackJson). The JSON still goes through unchanged, and the error handling stays as it is. Every place that constructs this job has to pass an ApiRepositoryViewModel. I still need to check those call sites, and confirm that addFeedback takes a String and returns the same response type. A test should pin down that the exact JSON reaches addFeedback. It should also check that a failure still reports that JSON in the error payload.